The laps preference in settings always shows the same fixed title and list of choices, whatever play mode is selected. Its title, dialog title and selectable values should fit the current configuration, so users see choices that make sense for the mode they are using.

At the moment the settings screen loads preferences from R.xml.preferences and then calls getPreferences(), which fills playmode_name, lap_total, mode_name and disptime. Those values feed only the summaries. pref_laps gets its summary from lap_total, but its title, dialog title and entry list come straight from the XML, so they never follow the current settings. I want getPreferences() to also work out a lap_title and a lap_values array from the stored settings, and then to set those on pref_laps next to the summary. This keeps all the derived state in one place, and getPreferences() already runs before the setters, as its comment notes, so that comment has to name the two new fields.

The entries I set must line up with the entry values the list preference already has. If the lengths differ, selection may break, so lap_values probably has to match those values one to one, or the entry values have to be set too. The change-listener path probably needs the same update so that switching modes refreshes the title and entries. Tests should check that each mode gives the expected title and entries.